A constant in AutoAgingService is named as if it held one millisecond, yet it holds 1000 and is used as a one-second delay, for example before the touchscreen auto test starts. That misleads anyone reading the delay code or its Javadoc. The name should say that the value is one second in milliseconds, with behaviour unchanged.

The class declares ONE_MILLIS as 1000. startTouchScreenAutoTest uses it as the delay for sendEmptyMessageDelayed(START_TOUCHSCREEN_AUTO_TEST, ...), and only when the handler has no such message already queued. The value is right. The name is wrong: it reads as "one millisecond", so a reader could think the test fires almost at once. The Javadoc makes this worse by saying "after ONE_MILLIS ms".

I want a name that carries both the span and the unit, so ONE_SECOND_MILLIS. I considered ONE_SECOND, but that drops the unit, and the value is handed straight to an API that takes milliseconds. I keep 1000 as is, so the timing stays the same. I also update the Javadoc to use the new name and rewrap it. ONE_MILLIS may be used elsewhere in this class, so I search the class and rename every use, or the build breaks. The constant is private, so nothing outside the class is affected. No behaviour changes, so there is nothing new to test. A successful build shows that no old reference was missed.